The municipality selection screen calls the fragment manager, dialog and toolbar APIs through unclear short names such as `T1()`, `R3(...)` and `l2(...)`. Nobody can tell what the code does without guessing. It should read as ordinary, recognizable Android calls, so that it can be maintained the same way as the other screens.

In `CommonMunicipalityActivity`, showing the OK-only, non-cancelable alert calls `builder.build().R3(T1(), builder.toString())`. The toolbar setup calls `l2(toolbar)` before `enableHomeAsUp()`. These names say nothing. From the usage, `R3` shows a dialog fragment with a tag, `T1()` returns the support fragment manager, and `l2` installs the toolbar as the action bar. Other screens in the project are moving the same call shapes to `show(getSupportFragmentManager(), tag)` and `setSupportActionBar(toolbar)`, so I use those names here too.

Behavior should not change. The tag stays `builder.toString()`, and the `return` after showing the dialog still stops the rest of the method. I still need to check that no other code in this class, or in its base `ConditionActivity`, depends on the old short names. A compile check plus one manual run that shows the dialog and the titled toolbar with home-as-up is enough to confirm nothing changed.